The screen-metrics setup in BasicActivity is hard to read. It uses a cryptic local name and redundant float casts. The sibling BasicvsActivity has the same setup under a different local name. Both should read clearly and consistently, and the screen size and density values used by the touch handling must stay exactly the same.

Right now BasicActivity fills a DisplayMetrics held in a local named ddd from getWindowManager().getDefaultDisplay().getMetrics. It then copies widthPixels, heightPixels and densityDpi into firstTouchAncho, firstTouchAlto and densidadXY, casting each one explicitly to float. The name ddd tells a reader nothing. The casts look deliberate but probably do nothing, because assigning an int to a float field widens implicitly. The comment above the block says onTouch depends on these fields, so I must not change their values. BasicvsActivity does the same work through a local called metricsB.

I'll rename the local to displayMetrics in both activities and drop the casts in BasicActivity. I'm deliberately not extracting a shared helper. That would reach further, and a plain rename is enough to make the two copies match. The one thing I need to confirm is that the three fields really are float in BasicActivity. If any of them is an int or double, dropping the cast changes either whether the code compiles or what it means. A quick check that the fields hold the expected width, height and dpi values after onCreate would pin down the behaviour.